The query task that loads TrackItem rows still depends on helpers with unclear names: `j0_2` for the query, `b_2.b` to run it, and `a_2.a` to look up columns. It is hard to read and stands apart from the parts of the data layer that are moving to the standard Room API. It should take Room's query type directly and use Room's own query and column-lookup utilities. Behaviour should stay the same.

Today TrackQueryTask keeps a `j0_2` query and a HistoryDaoImpl. In call() it runs the query against `dao.database` through `b_2.b`. It then resolves the "id", "track" and "contentId" columns with `a_2.a`, once each, before the row loop. It reads the rows into an ArrayList sized to `query.getCount()`, so no rows gives an empty list. The names say nothing about what these helpers do. The sibling tasks for watch-later items, albums and playlists, and HistoryDaoImpl itself, are moving to androidx.room types at the same time, so this class should move with them.

I'm retyping the field and the constructor parameter as RoomSQLiteQuery. I'm also replacing the query call with `DBUtil.query(database, query, false, null)`, which means no result copy and no cancellation signal, and the column lookups with `CursorUtil.getColumnIndexOrThrow`. I'm using the same calls the sibling tasks use, rather than keeping thin wrappers, so all the tasks read the same way. The "OrThrow" variant probably matches what `a_2.a` did, but that is worth a check: a missing column should fail loudly and not return -1. Whoever builds this task has to pass a RoomSQLiteQuery now, so those call sites in the DAO need a look. The `dao.database` field also has to be something DBUtil accepts. A test should cover both an empty table, which gives an empty list, and populated rows, where id, the converted track and contentId come back in cursor order.